In BIRT-style expressions, the & string-concatenation operator gives wrong results when one side is arithmetic. For example, [ID] + 1 & " pcs" should yield "2 pcs" for ID 1, and "q=" & [ID] - 1 should yield "q=0". Bindings and filters that mix & with + or - need to evaluate each operand fully before joining.

The expression parser turns & into JavaScript by emitting ("" + left + right), with both operands dropped in unwrapped. Each operand is already a complete sub-expression in the tree, but once it is pasted into a chain of + that starts with a string, JavaScript reads left to right. So [ID] + 1 likely becomes "1" then "11" rather than 2. On the right side, "q=" & [ID] - 1 probably ends up subtracting from a string and giving NaN. The fix is to put each operand in its own parentheses inside the generated string. I am not trying to guess when wrapping is needed; extra parentheses are harmless, and the empty-string prefix still forces string concatenation.

In the query adapter test I add two bindings, PCS and Q. PCS has an arithmetic operand on the left of &, and Q has one on the right. The existing filtered rows for ID 1 and 4 then expect "2 pcs"/"q=0" and "5 pcs"/"q=3". This pins down operator precedence on both sides of &.